In the Plausible window, if the user sets the theta differential to 0 and presses "Calcular", the calculation can hang. It should refuse the value and report "Parametro: diferencial de theta no valido" in the status line, so the window stays responsive.

The only change is a new test in PlausibleTest. No production code changes alongside it, so either the rejection of a zero theta step already exists in Plausible, or the test records the bug until someone fixes it. I still need to check how Plausible reads the "dif-Theta (deg)" field and what it writes to `status`. A zero step in a loop over theta would never advance, and that matches the reported hang. The test sets up a Plausible with a Diffuse_BRDF model. It walks the component tree with the existing `todos` helper and finds the TextField whose text is the "dif-Theta (deg)" label. It then takes the next component as the value field, which assumes each label comes right before its input.

The test sets the field to "0" and dispatches an ActionEvent, so the listener picks up the value as if the user pressed Enter. It then clicks "Calcular" through the `boton` helper. It asserts the exact status message and disposes the window. A 10000 ms timeout turns a hang into a clear failure and keeps the run from blocking. A negative step probably needs the same treatment, but this test only covers zero.